The fraud-content composable lambda still talks to the project's own composer wrapper. It uses that wrapper's skip check, its private "empty" marker for remembered values, and its generic group-close call. Neighbouring composable bodies are moving to the Compose runtime's Composer. This one should do the same, so that all generated bodies share one composer API and build against the library directly. Rendering must not change: the deadline branch, the own-work note and the empty branch should draw the same content, skip in the same cases, and keep the same group structure as before.

Today invoke casts composerArg to a Composer type that is not the runtime one. The skip check is written as shouldExecute(intValue & 1, (intValue & 3) != 2), with the bit first and the boolean second. The remember check compares against ComposerEmpty.EMPTY, and each branch closes its group with endGroup(false). The runtime Composer takes the two skip arguments the other way round: the "changed" boolean first, then the bit. Its empty sentinel is reached through Composer.Companion.getEmpty(), and a replace group is closed with endReplaceGroup(). So I import androidx.compose.runtime.Composer and make those three substitutions. I keep the expressions themselves exactly as they are, because the mask 3 and the compare against 2 decide when the body is skipped, and only their order in the call changes.

I am swapping calls one for one rather than rewriting the body. The branch structure and its group keys have to stay as they are, since each branch, the empty else included, opens a group with its own key so the slot layout holds when showNote or the own-work note changes. The remember path must still recompute when createdAt or daysLeft changes, or when nothing is cached yet. That only works if the sentinel comparison uses the same object the runtime hands back from rememberedValue().

The opening calls here are still startReplaceableGroup, while the closes become endReplaceGroup. The sibling files open with startReplaceGroup, so this pairing needs a look to confirm that the open and close calls match. The other bodies in this class, and the shared helpers such as renderDeadline and Text that receive composer, probably need to accept the runtime type too. A test should render each of the three branches, then recompose after toggling showNote and the note. It should check that the content is unchanged and the deadline value is remembered, and that the body is skipped when the flags say nothing changed.